The full scorecard fragment and several neighbouring screens refer to Play services, Volley, the support library and the floating-group list library through short, unclear names such as `e`, `a_2`, `b.c.a` and `com.diegocarloslima.fgelv.lib.b`. Nobody can tell what these calls do, and they probably don't line up with the libraries' documented APIs, so the code is hard to build, review and upgrade. Each of these references should use the libraries' normal public names, with behaviour unchanged: the same App Indexing view actions start and end with the fragment, and the scorecard list wraps, expands and floats its groups as before.

In `FullScoreCardFragment`, `onCreateView` builds a client with `new e.a_2(getActivity()).a((a_2) b.a).b()` and stores it in a field typed `e`. `onStart` calls `client.e()`, builds a view action through `com.google.android.gms.b.a_2.a(...)` and passes it to `b.c.a(client, viewAction)`. `onStop` builds a second action, hands it to `b.c.b`, then calls `client.g()`. Further down, the list adapter is wrapped in `com.diegocarloslima.fgelv.lib.b`, and the scroll listener is an anonymous `FloatingGroupExpandableListView.a_2`. None of these names says what it is. From the shape of the calls I read them as the Google API client builder with `addApi` and `build`, the connect and disconnect calls, the App Indexing `Action.newAction` factory with `AppIndexApi.start` and `end`, the library's `WrapperExpandableListAdapter`, and its `OnScrollFloatingGroupListener` interface.

The fix is to put the documented names in their place: `GoogleApiClient`, `GoogleApiClient.Builder`, `Api`, `AppIndex.API`, `AppIndex.AppIndexApi`, `com.google.android.gms.appindexing.Action`, `WrapperExpandableListAdapter` and `FloatingGroupExpandableListView.OnScrollFloatingGroupListener`. Every call keeps its position and its arguments. I want a straight one-to-one renaming, not a change to the lifecycle handling. I could move connect and disconnect somewhere else, or drop App Indexing altogether, but that mixes a behaviour change into what should be a readability and build fix. The other screens do the same thing in the same order, so this fragment should match them.

The fragment currently casts the indexing API with `(a_2)` when it passes it to the builder. I'll keep that cast as `(Api) AppIndex.API`, which means importing `com.google.android.gms.common.api.Api`. `FragmentBallbyball` and `AboutUsActivity` call `addApi(AppIndex.API)` without a cast. Keeping the cast here changes nothing, and `StockAndGoldRateActivity` imports `Api` as well, so the two stay alike. The view action's type name, title "FullScoreCardFragment Page" and both URIs stay exactly as they are in both `onStart` and `onStop`. Only the factory and type names change.

Ordering is the edge case that matters. `onStart` has to connect before it starts the action, and `onStop` has to end the action before it disconnects. Renaming keeps both sequences as they are. `client` is still assigned inside the existing try block before the parcelable is read, so its timing relative to `onStart` doesn't change. The innings-based `expandGroup` logic and the body of `onScrollFloatingGroupListener` are not touched. Only the interface the anonymous class implements gets its real name, and its method name already matches.

The same renaming has to be applied in the other files that use these names. `FragmentBallbyball` needs its client, its Volley `ImageLoader` and its `Action` type renamed, and its comments that mention `client.e()` and `client.g()` updated. It also moves its `NetworkImageViewRequest` import to the `util` package, so I should check where that class actually lives now. `AboutUsActivity` and `StockAndGoldRateActivity` need `AppCompatActivity`, `Tracker`, `PublisherAdRequest` and `setDisplayHomeAsUpEnabled`. Any other screen that still imports the short names will need a look as well.

The first thing to check is that the project compiles against the real Play services and fgelv artifacts. After that, a fragment lifecycle test should pin down that the client is built with the App Indexing API, that `onStart` connects and then starts a view action with the expected title and app URI, and that `onStop` ends the action and then disconnects. A UI-level check should confirm that the scorecard list still shows through the wrapper adapter and expands the expected innings group.